In the lot job tests, two tests each repeat the same five-step navigation to reach a lot's edit screen. The steps call the list activity from the main screen, open it, fetch the lot list fragment, click the named lot, and open the edit activity. The copies invite drift: if the way we reach a lot changes, every copy has to be fixed by hand. I want the tests to state "open this lot" once, so each test body reads as the behaviour it checks and not the clicks it takes to get there. Test behaviour must not change.

Today both `lotsPerAnimal`-style test and `lotSavedInactiveAndSwitchedOnAgainIsActive` get a `MainActivity` from `loggedInAndSynced()` and then repeat the same five-line navigation. They call `main.callActivity(AnimalLotListActivity.class)` and open the list. Then they find `AnimalLotListFragment` by `R.id.animalLotList`, call `onClickListener(null, index)` using the index of `lot("Piquete Sul")` in the adapter data, and finally open `AnimalLotEditActivity`. Only the lot name could differ between the copies, and here both use "Piquete Sul". The photo tests elsewhere are getting the same treatment for their timeline navigation, so this fits a pattern of pulling repeated route code into small helpers.

I'll add a private helper in this class that takes the main activity and a lot name and returns the opened `AnimalLotEditActivity`. Both tests will call it. I'm keeping it local rather than pushing it into `FarmTestBase`, because only this class needs lot navigation for now and the base class has other users. Moving it up can wait until a second test class needs it. Passing `main` in, and not calling `loggedInAndSynced()` inside the helper, matters here. The first test sets up lots before syncing and later uses `main` for `Preferences.getInstance(main)`, so login has to stay in the test. A short javadoc tying the helper to drawer item 105 helps a reader see which menu path it copies.

One edge case is a name that doesn't match a lot. `indexOf` then gives -1 and the click goes to a bad position. That is no worse than before, and the tests only use lots they just created. The helper should not hide the order of events either: list opened, fragment click, edit screen opened, exactly as the inline code did. No new tests are needed. The point is that the existing assertions still pass without change: the insertion-per-lot behaviour and the active flag after saving with the switch off and then on.